On a plant's "Sizes and prices" screen, reloading the page (what "Try again" does after a failed load) may list the article rows twice instead of once. Each size and price row should appear exactly once after a reload, and this should be guarded by a regression test.

The existing test in UIS_PlantTest only opens Acer palmatum, goes to "Sizes and prices" and checks that the expected rows and prices ("Root ball", "€59.90" and the rest) are present. A check that uses contains() cannot tell one copy of a row from two. My guess is that a reload probably appends the freshly loaded articles to rows that are already shown instead of replacing them. The existing assertions would still pass in that case.

I'll add a separate host test that follows the same navigation and then calls getUIController().reload(false) on the activity. That call is where "Try again" ends up after a failed load, and calling it directly is simpler and more reliable than forcing a real network failure. After waitIdle, the test counts the occurrences of "Root ball" with screen.split("Root ball", -1).length - 1 and asserts that the count is exactly 1. The -1 limit keeps trailing empty parts, so a match at the very end of the screen text is still counted. The screen dump is passed as the assertion message to make failures easy to read. If this test fails, the reload path in the UI controller still needs a look.